The video list adapter is hard to read and maintain. Its constructor parameter is named activity2. The bind method copies the holder into a second local and copies the visible list into three throwaway locals, then casts each element to VideoItem even though the list already yields VideoItem. onCreateViewHolder takes an unnamed int i. The view holder stores every findViewById result in a temporary before casting it. I want the adapter to read as plain, idiomatic code with meaningful names and no redundant locals or casts, matching the naming cleanup happening across the other adapters and activities. Behaviour must stay exactly the same.

The adapter keeps allVideos and visibleVideos. getItemCount and onBindViewHolder read visibleVideos through fresh locals named list, list2 and list3 instead of the field directly. Each get(position) result is cast to VideoItem, which adds nothing because the element type is a subtype of VideoItem. The holder parameter is copied into videoViewHolder2 for no reason. onCreateViewHolder names its int parameter i. It also casts null to ViewGroup in the inflate call, although the two-argument inflate overload resolves without that cast. In the holder constructor, each lookup goes into a findViewById, findViewById2 or findViewById3 local and is then cast to ImageView or TextView.

My plan is a pure readability pass. I rename activity2 to activity and assign it with this.activity. I rename i to viewType, the conventional name for that parameter in RecyclerView.Adapter. I read this.visibleVideos directly wherever it is used, drop the element casts and the holder alias, and assign findViewById straight into the typed fields. The generic findViewById overload infers ImageView or TextView from the field type. That only compiles if the project builds against a recent enough SDK, so I should confirm the compile SDK before relying on it. The PresetAdapter edit elsewhere keeps its explicit cast, so I can't lean on that file for evidence either way.

I deliberately leave the deeper oddities alone, because changing them would change behaviour. The unchecked cast of list into allVideos stays. Inflating with a null parent stays, even though the comment notes that the root's layout_* attributes are then ignored. VideoSearchAdapter already passes viewGroup, false, but switching here could change row sizing, so it is out of scope. The click listener that captures the bind-time position also stays as it is. The comments describing that behaviour remain accurate, so I keep them.

The edge cases are about equivalence. The dropped VideoItem casts can never have failed, and removing them doesn't change which getTitle, getDuration or path is used, because those resolve by runtime dispatch and field access on VideoItem. Passing plain null to inflate still selects inflate(int, ViewGroup), because the other two-argument overload takes an XmlPullParser and is not applicable with an int first argument. Glide receives the same path string and the same placeholder.

Nothing outside this file needs to change for it. The matching renames in VideoSearchAdapter, PresetAdapter, AllVideosActivity, FontHelper and BaseActivity belong to the same cleanup. They don't depend on this file's names, apart from callers passing an AllVideosActivity to the constructor, and those calls are positional. A test, probably a Robolectric one, should pin down that the item count equals the list size. It should also check that binding a position sets the title and duration text from that item and that creating a holder finds all three views without null.